The settings class has accumulated dead stores and throwaway locals: a value reset right after being initialised, temporaries that only copy another variable, and locals that exist just to be returned or added to a list. They make the parsing and substitution code harder to read and review. I want them tidied away with no change in behaviour for lookups, `%name%` expansion or path detection.

This is a readability pass, not a bug fix. In the parameter parsing method, `isDir` is declared `false` at the top and then set to `false` again just before the separator check. `skip` is also cleared to an empty string before the filter logic. I can drop both stores only if nothing in between depends on them. For `isDir`, I need to confirm that no intervening line assigns it, so it is still `false` when the `value.indexOf(slash, 1) > 0` test runs. For `skip`, I need to confirm that the following lines always assign it before the `include`/`.param` check reads it. Otherwise the compiler will reject the use, or an earlier value could leak through.

`getSetting` can return `settings.get(property)` directly. In the `%` expansion loop, `old` is only a copy of `index` taken before `end` is computed, and `index` is not changed until after the key is cut, so `substring(index + 1, end)` is equivalent. The rule that a `%` with no closing `%` uses the rest of the value still holds. In the list-building method, the `value` local just passes the result of `getSetting(param)` into `out.add`, so it can go too. A similar leftover in `FileSys.appendNewLine`, where an empty `StringBuffer` is created and immediately overwritten by `read(file)`, gets the same treatment. Tests should check that `getSetting` returns the stored value and that `%name%` with and without a closing `%` expands to the right `directory.name` setting. They should also cover a value like `/opt/x` being treated as a path while `/tmp` is not.